The ad callbacks in the body colour picker screen are hard to read. The field holding the screen is called BodyColorpickerActivity_2, the parameters are named s, b, b2 and ad, and most callbacks copy values into extra locals (vcAmount, causeErr, vidAd, pointAddObj) before use. Anyone maintaining the video and interstitial handlers has to guess what each argument means. I want the field and the parameters to have names that say what they hold, and the needless copies gone. Every toast message, points update and null check must behave exactly as it does now.

Today each video callback copies the BodyColorpickerActivity_2 field into a final local called pointAddObj. It returns if that local is null, calls runOnUiThread on it, and inside the Runnable reads the field again as the Toast context. Callbacks that carry a value first copy it into another final local: vcAmount for the double, causeErr built as "" plus cause for the string, and vidAd for the availability boolean. This is only so the anonymous Runnable can capture the value. The interstitial callbacks use BodyColorpickerActivity.this and runOnUiThread directly. Only interstitialCachingCompleted returns early when the field is null. The parameter names s, b, b2 and ad say nothing about what the ad SDK passes.

I rename the field to activity and give the parameters descriptive names: zoneId; isPreloadCompleted, isShown or fetchCompleted for the first boolean; videoCompletionRatio for the double; reason for the failure string; found for the availability flag. Where the Runnable needs a parameter, I declare that parameter final. That lets the anonymous class capture it directly and makes the copies unnecessary. I considered keeping the pointAddObj snapshot under a better name. The Runnable body already reads the field, not the local, so the snapshot only protected the runOnUiThread call. Reading activity for the null check and then for runOnUiThread is a small narrowing of that protection, and I accept it for a simpler shape. I should still check where activity is assigned or cleared to be sure nothing resets it from another thread mid-callback.

The "" plus cause trick needs care. Its comment says it turns a null cause into the text "null". Java string concatenation already does that when reason is appended to a literal, as in "Video Ad Download Error " plus reason. So the message text stays identical for both null and non-null reasons, and the conversion can go. The same holds for the double: appending videoCompletionRatio gives the same text as appending vcAmount did. The float narrowing passed to Storage.storeVideoPoints stays as it is, and so does the comment describing it. videoAdGratified still calls Storage.getVideoPoints afterwards, and interstitialGratified still does not.

Edge cases I keep unchanged. While activity is null, the video callbacks do nothing. interstitialCachingCompleted also returns early when activity is null, and the other interstitial callbacks post regardless. The Toast durations, LENGTH_LONG or LENGTH_SHORT, stay as each callback has them. The availability callbacks still choose their message from the third boolean alone. I update the comments so they name activity and found instead of the old identifiers.

The field declaration near the top of the class changes name, so every other reference to BodyColorpickerActivity_2 in this file, above all wherever it is assigned, probably in onCreate or an ad setup routine, must move to activity as well, or the class will not compile. Renaming parameters does not change method signatures, so whatever SDK listener these methods implement is unaffected. Adding final to parameters is likewise invisible to callers.

A test should pin down the exact toast texts for each callback, including a null reason producing "... Error null". It should check that a videoCompletionRatio such as 2.5 is stored as 2.5f through Storage.storeVideoPoints. It should confirm that a video callback with activity unset posts nothing, while interstitial callbacks other than interstitialCachingCompleted still post. Finally, the available and not-available messages should be checked against the found flag regardless of fetchCompleted.